The watermark setting screen misbehaves in three ways. After the user picks new media, the preview and path list update, but the separate image list keeps the old entries, so later steps can work on stale images. When pinch-scaling a tall watermark, it can grow past the container's height, because the size limit ignores the watermark's shape. In a small container it can also crash. While a scale gesture is in progress, the saved position is worked out from the last committed size, not the live one, so the watermark drifts. All three need fixing so that editing stays consistent and inside the container.

In the media-selection callback I already clear and refill `selectedMediaList` and pass `pathList` to `previewAdapter`, but `imageList` is never touched. Anything that reads `imageList` later still sees the previous selection. The fix is to replace its contents with `pathList` the same way, clearing rather than appending, as the nearby comment already does for the media list.

In the scale routine, `maxScale` is `minOf(containerWidth / baseWidth, containerHeight / baseWidth)`. That treats the watermark as square. Height is really `newWidth * originalAspectRatio`, so a watermark taller than it is wide can overflow vertically. There is a second problem: `coerceIn(0.5f, maxScale)` throws in Kotlin when the lower bound is above the upper one, which happens once `maxScale` drops below 0.5 in a cramped container. I'll move the aspect-ratio calculation above the clamp and divide the height limit by `baseWidth * originalAspectRatio`. I'll make the lower bound `minOf(0.5f, maxScale)`, so the scale pins to `maxScale` instead of crashing. I could instead clamp the height afterwards and derive the width from it, but bounding the scale keeps one number as the source of truth. It also keeps the margin shift based on `oldWidth` correct. Before measurement the ratio still falls back to 1.0, which gives the old square behaviour.

The position routine computes `watermarkWidth` from `watermark.scale`. During a gesture the view probably carries its live scale in `view.tag`, while the view model's value lags. So `maxX` and the resulting normalized position are based on the wrong width. I'll read `view.tag as? Float` and fall back to `watermark.scale` when the tag is absent or not a Float. I still need to confirm where the tag is written and that it always holds the clamped scale, not the raw gesture value.

Tests should cover several cases. A square watermark in a 1080x810 container should cap at 3.75. A watermark with aspect ratio above 1 should never exceed the container height. A container small enough that `maxScale` is under 0.5 should not throw and should return `maxScale`. The saved position should use the tagged scale when one is set. After reselecting media, `imageList` should equal the new path list, with no leftovers.